The movie list fragments give different names to the same things. Each one copies `bountygreat.contentEnabled` into a field, but calls it `category` in one place and `config`, `adEnabled` or `showAll` elsewhere. The grid column count and the parsed movie object also have names that do not say what they hold. Readers cannot tell that these fragments work the same way, and the misleading names invite wrong edits. I want the names in this fragment to match its siblings and say what each value is. Behaviour must not change.

This fragment reads `bountygreat.contentEnabled` once in `onCreateView` and stores it in a Boolean field named `category`. It then passes that field as the last argument to `MovieAdapter`, both in `onResume` and when the first page arrives (the `page == 0` branch). The name says "category", but the value is the content flag, so anyone reading the adapter call would guess wrong. The sibling fragments have the same problem under other names. The flag is renamed to `contentEnabled` in all of them, so this fragment should follow.

Three other names bother me. The column count from `AppUtils.calculateColumns(activity, 120.0F)` is a method-local value but is written as `SPAN_COUNT`, which reads like a static constant. I will call it `spanCount`, the same as the sibling fragment. The three fetch methods, `fetchByRating`, `fetchByViewed` and `fetchByYear`, write the task type as `MovieListFragment3.LoadMoviesTask`. Inside the enclosing class the plain `LoadMoviesTask` resolves to the same nested class, so the prefix only adds noise. In the parsing loop, each `Movie` built from a `kalbe` entry is named `finalResults`, which suggests a collection. `movie` is accurate.

I am keeping this a pure rename. I could tidy more while I am here, for example fold the flag into the adapter or read `bountygreat.contentEnabled` directly at each call site. That would change when the value is sampled, though: today it is read once in `onCreateView` and reused in `onResume`. It would also put a behaviour change inside what should be a safe refactor. Matching the naming the sibling fragments now use is the smallest step that makes them readable side by side.

I have to watch for name clashes. The new field `contentEnabled` has the same simple name as the static member it copies. The assignment writes `bountygreat.contentEnabled` fully qualified, so it still reads the right value, but I should confirm no other place in the fragment uses an unqualified `contentEnabled` expecting something else. For `movie`, I need to check that no field or outer local named `movie` is in scope inside that loop. If one were, the new local would shadow it and compile silently. The same check applies to `spanCount`. For the unqualified `LoadMoviesTask`, I need to confirm no import or other type of that name exists in the package that could resolve first.

Beyond this file, the other movie list fragments get the same flag rename and similar local cleanups. Any comments that mention the old field names should be updated with them, so the text still matches the code. Each of the eight setters in the loop must move to the new local name, and so must the `movies.add` call. Missing one would fail to compile, so at least that kind of slip cannot go unnoticed. I also want the existing comment about appending to whichever list `movies` refers to to stay as it is, because the rename does not affect it.

No test should see any difference. The adapter should still get the same boolean as before, and the grid should still have the same number of columns. The three sort fetches should still start a `LoadMoviesTask`. A parse of a response whose `kalbe` array holds entries with all eight keys should still fill `movies` with equal objects. A build check plus a quick run through each sort mode should be enough.